Several fragments import classes under misleading local aliases. In the inbox timesheet approval fragment, `DeepLinkViewModel` is imported as `InboxViewModel` and `NavDirections` is imported as `NavGraphDirections`. The sibling time-entry fragments do the same kind of thing. Readers can't tell what a type really is, and they get it confused with real classes such as `NavGraphDirections`. The code should refer to these classes by their actual names, with no change in behaviour.

Right now this fragment gets its activity-scoped view model through `activityViewModels<InboxViewModel>()`. That name is only an alias for `deeplink.viewmodel.DeepLinkViewModel`. It builds the timesheet approval action through `NavGraphDirections`, which is an alias for `app.navigation.NavDirections`. That second alias is the worse one. The project really does contain an `app.navigation.NavGraphDirections`, and another fragment imports it under the alias `MainGraphDirections`. So the same word points to different classes depending on which file you're in. The fix is to drop the aliases and use the real class names at each place they're used. In this file that means the `viewModel` delegate and the `timesheetApprovalAction` call. I'm not inventing new, clearer aliases, because any alias keeps this confusion alive.

The other files get the same treatment. In `MultiDailyEntryDetailFragment` that covers `NavDirections`, with its `dailyDetailHistoryAction` and `timeEntryAction` calls, and `BambooSnackbar`. In `MultiDailyEntryDetailFragmentV1` it covers `NavGraphDirections` and `Resource2`. For the V1 file I need to check two things. First, removing the `Resource2 as Resource` alias must not clash with any plain `Resource` import there. Second, unaliased `NavGraphDirections` and `NavDirections` have to live together there without ambiguity. Some aliases, such as `TimesheetApprovalFragmentArgs` in this file, are left alone for now. Because this is a pure rename, the main check is that everything compiles and navigation still resolves the same actions. Existing navigation tests for approval should pass unchanged.